On the saved places screen, tapping the Home or Work card opens the map picker, and the rider can search for a place, pick it and submit. The choice is then lost. Nothing reaches the rider's profile on the server, so the home and work places are never kept. Only new favourites are acted on when the picker returns. A home or work pick made from this screen should be stored as the rider's home or work location in their profile, with its address and coordinates. That way it lasts beyond the current screen.

When the map picker returns to `SavePlaceActivity`, `onActivityResult` only acts on an OK result with request code 3, the favourite, and then reloads the favourite list. The home and work cards start the same `SetLocationActivity` with request codes 1 and 2, and the comment beside them says plainly that only 3 gets a reaction. So the picker's `selected_location` and `selected_address` extras for home and work come back and are dropped. The rider's profile never changes.

I will add a branch for an OK result with code 1 or 2. It reads the `MyLocation` and the address string from the intent and fills a `SavePlaceObj` with the address, latitude and longitude. It then calls `updateProfile(place, requestCode)`, which should use the code to decide between home and work. I still need to check that `updateProfile` maps 1 and 2 to the right profile fields. I could make the picker save to the profile itself. But the picker is shared with favourites, and it is this screen that owns the request codes, so the branch fits here. The stale "only reacts to 3" comment goes, and the onActivityResult comment gains a note that home and work picks go to the profile.

Edge cases: a cancelled pick has no OK result and stays ignored, which also keeps us from reading extras off a null intent. The screen does not display profile places, so the Home and Work cards should keep showing their names after a pick. I will not make the cards show the chosen address as part of this work.

In `PlacesTest`, the test drives the real flow. It opens saved places from booking, picks "Myaynigone" on the home card and "Kandawgyi Park" on the work card, and submits each. The profile update is asynchronous, so the test waits until `workLocation` exists on the server profile. It then asserts the home address and latitude and the work address. It also checks that both cards still show `bk_home` and `bk_work`.